Disconnecting a socket connection relies on forcibly stopping the reader and writer threads, which newer Java runtimes no longer allow. The connection should shut down cleanly on current JDKs. The handshake's random value should also come from a less predictable source.

Right now `disconnect()` calls `stop()` on `mReader` and `mWriter`. `Thread.stop` has long been deprecated, and recent JDKs throw `UnsupportedOperationException` from it. That would abort `disconnect()` before it ever reaches closing `mSocket`. I'll switch both calls to `interrupt()`. The same pattern exists in `HTTPConnection.disconnect()`, so I'll change both together. Interrupting is only a request, so whether the threads actually exit depends on their run loops. I still need to check that they watch the interrupt flag or leave their blocking read when the socket is closed, which happens right after in `disconnect()`.

In the negotiation step, after writing `NEG_SEND`, the code writes an int taken from `new Random()`. I'll take it from `SecureRandom` instead, which has the same `nextInt()` call, so the wire format stays unchanged. A test should check that `disconnect()` completes and closes the socket without throwing, and that both worker threads end afterward.